In the reminder settings screen, the yearly-cycle code that caps the start and end day pickers to the length of the chosen month keeps that month length in variables called index, index1 and index2. The name suggests a position, not a day count, so whoever reads the clamping logic has to stop and work out what it holds. I'd like these variables renamed so their meaning is obvious, both in the yearly branch and in the two month-change listeners. Behaviour must stay exactly as it is.

Right now the yearly branch calls SimpleDate.daysInMonth(year, startMonth) and stores the result in index1, and calls it with endMonth and stores that in index2. It lowers startDay or endDay to that value when the day is past it, pushes the lowered day into the picker with setValue, and then sets the picker's maximum with setMaxValue. The start and end month listeners do the same thing, each with a local called index. So every one of these variables holds a number of days. The comments above them already say "month lengths" and even refer to daysInMonth, yet the code beneath says index, and that mismatch is the whole problem.

I'm going to rename them and leave everything else alone. In the yearly branch, two locals sit side by side, so they need names that tell them apart: startMonthDays and endMonthDays. In each listener there's only one local, so daysInMonth reads well and matches the comment in the start listener, which mentions daysInMonth giving 30. I thought about pulling the repeated clamp-then-setMaxValue steps into a shared helper, but that changes the structure, and all I want is readable names. The order of the steps still matters: the day is clamped and setValue is called before setMaxValue, so the field and the picker never disagree. I'm keeping that order untouched.

These are all locals inside methods, so nothing outside them depends on the names and no other code has to change. The calls to SimpleDate.daysInMonth, the comparisons (startDay > ..., endDay > ...) and the setValue and setMaxValue calls stay the same. Any existing test of this screen should still pass without edits. One that is worth having, if it isn't already there, selects day 31 and then moves to a 30-day month, and checks that the day field and the picker both end at 30. It should also check that February follows the leap-year result for the current year.